When a free recording stops, the service moves the finished file out of the temporary TMP folder into the recorder folder. If that move cannot happen, for example because a folder with the same name already sits there, the recording should stay in TMP. The completion result must then report that real location as its destination, so the game never points users to a file that does not exist.

On stop, the service probably moves the file from GameJoyRecorder/TMP to the same name one level up and reports the new path in the "2 …" result's JSON as "dest". I suspect the outcome of that move is not checked. A failed rename would then either announce a destination that is not there or lose track of the clip. I still need to look at the exact call site in the service to confirm this. The fix I want is to check whether the move succeeded and, if it did not, keep the TMP path as "dest". I prefer this to deleting whatever is in the way or choosing a new name. Removing an unknown folder is not the recorder's business, and leaving the file in TMP keeps it intact and findable.

The test sets the free-record minimum duration to 1000 and records for 1500 ms before stopping, so the clip is not thrown away as too short. It finds the new TMP file by comparing against the TMP listing taken before the start. It then creates a directory with that file's name in the parent folder to block the move. After stop it checks that "dest" equals the TMP path and that the file still has non-zero length.